Sharing an image to QQ or QQ Zone is unreliable. If the saved image's local path cannot be resolved, or inserting it into the media store fails, the app still calls the QQ share with incomplete parameters and the user gets no feedback. After a share, the app also recycles the bitmap Glide handed it. The WeChat image share recycles the bitmap its caller passes in. Both can lead to crashes when those bitmaps are reused elsewhere. Failed QQ shares should stop cleanly and tell the user the share failed. Bitmaps the share code does not own should stay untouched.

In the two Glide callbacks that share to QQ and to QQ Zone, the code scales the loaded `resource` into `bitmap`. It inserts that copy with `MediaStore.Images.Media.insertImage`, resolves a file path through `Util.getPath`, and puts it into `params` as `imageLocalUrl`. Any exception is only printed. Then `mTencent.shareToQQ` runs anyway, so a failed insert leads to a share with missing parameters. A null path gets stored silently and probably fails inside the SDK with nothing shown to the user. After the share, both `resource` and `bitmap` are recycled. `resource` belongs to Glide, and recycling it can break Glide's pool or cache if Glide reuses it. `shareImg` has the same ownership problem: it recycles the caller's `bitmap` right after making the scaled copy `bitmap1`.

My fix keeps the existing try/catch and treats a null path from `Util.getPath` as a failure by throwing inside the try. That way the null-path case and the insert failure take one exit. On that exit the catch shows "分享失败" through `CustomToast.INSTANCE.showToast`, recycles the scaled `bitmap` we own, and returns before `shareToQQ`. I could check for null separately and toast in two places, but routing it through the catch keeps one failure path. The catch still catches `Throwable`. The QQ Zone variant gets the same treatment, and its `cflag` stays set only on the success path.

On ownership, only bitmaps this code creates get recycled. I drop `resource.recycle()` from both callbacks and `bitmap.recycle()` from `shareImg`, and I update the comments to match. The scaled copy is still recycled after `shareToQQ`, as before, because the image already sits in the media store. Callers of `shareImg` that counted on it recycling their bitmap will now keep it in memory until they release it. That probably needs a look at each call site. The toast uses `context`, which the cast to `Activity` already assumes is an Activity.

A test should cover three things. A null path or a failing insert must produce the toast and must not call `shareToQQ`. The Glide `resource` must not be recycled after a successful share. The bitmap passed to `shareImg` must still be unrecycled after the call returns.